Several activity and fragment tests borrow small helpers from other test classes. They call RegistrationActivityTest for a reply with quotes swapped, for reading named JSON fields, for reading stored preferences and for picking from a list. They call MainActivityTest for a click that lets the drawer settle and for a wait that keeps the clock running. This ties each test class to its neighbours' internals. The shared helpers should live in one common place that every test uses, with no change in behaviour.

Today RegistrationActivityTest holds package-private static helpers. answer wraps TestSupport.json after turning ' into ". values joins a JSONObject's optString values, picked by space-separated names. stored joins SharedPreference strings, with "-" as the default. pick is probably defined there too. MainActivityTest exposes public static click(MainActivity, int), which clicks and then steps the main looper 40 times at 20 ms, calling drawer.computeScroll each time. It also exposes waitRunningClock, which idles 50 ms on each poll. CompleteRegistrationActivityTest, SignUpActivityTest, OTPActivityTest and a fragment test reach into these classes, so each depends on another test's file. One of them, the fragment test, sits in another package. TestSupport already holds json, waitFor and passClickLock, so it is the natural home, and it is better than making a new utility class. I move the helpers there unchanged, including the loop count and the millisecond values. Any change in timing could make the drawer or Picasso tests flaky.

In this class I import TestSupport and route pick, values and stored through it. In RegistrationActivityTest I drop the local helpers and their now-unused imports (Arrays, Collectors, the static json). The places dispatcher then calls TestSupport.answer. MainActivityTest keeps its private click(int) wrapper, which delegates to TestSupport.click. It also loses its Looper, Duration and BooleanSupplier imports. The moved helpers must be public, since callers in the activity and fragment packages need them. There is no new behaviour to test. The existing suites should pass with the same asserted strings.